The main screen does not build: the view model calls repository methods under names the repository does not provide. The version-upgrade check and agreement signing should reach the repository again so that the app compiles and the screen's upgrade and agreement flows work.

MainViewModel calls repo.value.checkVersionUpgrade(content) and repo.value.signAgreement(agreementItemId). These names probably don't match the repository's methods, which are probably versionUpgrade and agreementSign, the same names as the view model's own public functions. I will call the repository by its own names rather than rename the repository's methods. Renaming the repository would reach into other callers, and keeping the two layers named alike makes the call chain easier to follow. The surrounding requestDataWithFlow calls, loading flags and success callbacks stay as they are. The version check still has an empty error callback, so a failed check sends no intent.

The same kind of drift exists in MainActivity. It calls viewModel.signAgreement, which has to become viewModel.agreementSign. It also calls initDownloader(this), uses a doubled welcomeMessage()(), and a files lambda needs a null-safe buildNo. Its intent `when` needs an else branch, and the theme overrides need their current names. The repository signatures still need a check. A test should confirm that agreementSign sends AgreementSignAction with the repository's result.